ToolBarAssem still builds its HomeViewModel through the old `assemVMLazy` helper and the `defaultVMConfig()` config. The other assems are moving to one shared creation path and one shared config. This one should move too, so every assem gets its view model the same way.

Right now ToolBarAssem gets its HomeViewModel from `assemVMLazy`, imported from the `assemvm` package. The call passes `this` first, then `resolveVMOwner(this, HomeViewModel::class)`, `AssemScope.DefaultScope` and `defaultVMConfig()`, then the key lambda and the remaining arguments. The neighbouring assems (UploadAssem, StateAssem, GridViewAssem, ConversationListToolbarAssem) are moving to `createAssemVMLazy` from `assem.viewmodel` with `AssemConfigs.shared`. If this file stays on the old helper, the project keeps two ways of creating view models and two sources of config.

The fix is to switch to `createAssemVMLazy` and drop the explicit `this` argument, the way UploadAssem and StateAssem drop it. Owner resolution, `AssemScope.DefaultScope` and the "assem_" + class-name key stay as they are, so the stored key should not change. I keep the `resolveVMOwner` alias as it is instead of renaming it to match the others. It is worth checking that `AssemConfigs.shared` behaves like `defaultVMConfig()` did for HomeViewModel. A test should confirm that the toolbar gets the same HomeViewModel instance as other holders that use the same key.